The tutorial view injectors, starting with PeekController's, are cluttered. Each typed field binding wraps the result of findRequiredView in an explicit (View) cast before handing it to castView. In some sibling injectors there is also an outer widget-type cast. These casts, and the android imports kept only for them, add noise and lint warnings. The bindings should read cleanly, without the extra casts, while still binding the same views to the same fields.

Today PeekController$$ViewInjector.inject binds chathead1, textView, chathead2 and chathead3 by passing the result of finder.findRequiredView through a (View) cast and then into finder.castView with the same id and description. The View import exists only for those casts. chatheadContainer and pointerView are assigned straight from findRequiredView. That suggests findRequiredView already returns something assignable as a View, so the cast probably adds nothing.

My plan is to drop the (View) casts and the View import and keep every id and description string as it is. I will not drop the castView calls themselves. castView is the typed lookup that probably checks the view against the field's type and reports a readable error when it doesn't match. Removing it would change runtime behaviour, not just the look of the code. I am relying on castView's signature letting its result be inferred to the field type. The sibling ListenerController and ChatheadOverlayActivity injectors need the same change, and there I can also remove their outer (TextView), (ImageView), (Button) and (ViewPager) casts. That reliance is worth confirming by compiling. In ChatheadOverlayActivity the local view variable still needs its View import, so that import stays. MoveController gets the same treatment as PeekController.

A test should inflate the tutorial layouts and check two things. First, each field is non-null after inject. Second, a missing required id still fails and the failure names the field description, such as "field 'chathead1'".